The `Level` API can only report its height range, fetch `Block` objects and look up loaded blocks. Plugins and the server itself have no way, through the API, to change a block, to tell neighbouring blocks that something changed, to schedule a block tick, to read block light, or to reach a level's game rules, clock, identifier or dimension.

A level needs to be something code can actually modify and query, not a read-only view. It should also stay usable wherever only the height range matters, for example by world generators.

Today `Level` exposes `getServer`, `getMinHeight` (inclusive), `getMaxHeight` (exclusive), `getBlock` and a nullable `getLoadedBlock`. That is the whole contract, so anything that mutates blocks or drives block updates has to reach past the interface into the server's own level class. I want the API type to carry the level's identity, its block state access, and its update machinery.

The height bounds already matter outside a full level. A flat generator only needs `getMinHeight` to place its layers. Rather than keeping the two methods here, I move them into a small `LevelHeightAccessor` that `Level` extends. Generators can then depend on just the height range, while every existing caller of `getMinHeight` and `getMaxHeight` on a `Level` still compiles.

For writing blocks I add one full `setBlockState` that takes a `BlockLayer` and the `direct` and `update` flags. Two default overloads narrow it: the shortest one uses the primary layer, not direct, with updates. Implementors therefore write only one method. The documented contract is that `setBlockState` fails outside the height range, so I have to check exactly how the upper bound is treated, given that max height is exclusive.

Alongside that I add:
- `updateAround` for the six neighbours, plus `scheduleUpdate` and `isUpdateScheduled`;
- `getBlockLightAt`, `getGameRules` and `getDefaultClock`;
- `getId` and `getDimension`, documented as 0 for the Overworld, 1 for the Nether and 2 for the End.

Every implementor of `Level` and any test doubles probably need updating to match.

Tests should pin down four things. Blocks set far away and near the floor should survive a save and reload, and the clock ticks should persist. Light should spread from a source, with values falling off by distance. Scheduled ticks and neighbour notifications should fire. Placement out of range should be rejected.